The code that builds the MRS assessments export refers to JSON values through short, unclear type names such as s6.b0_2, s6.x_2 and s6.e_2. From the names alone, a reader can't tell that these are JSON primitives, objects and arrays. Other parts of the project that parse or build JSON have the same problem. I'd like these references to use the readable kotlinx.serialization JSON type names, so the code says what it handles and is easier to review and maintain. The output written under "mrsAssessments" must not change.

The function that rebuilds the "mrsAssessments" entry takes up to 1000 recent assessments. For each one it builds a pair for id and one for date, each holding a value made by s6.m_2.c. It adds an items object built from the item map, written in ascending key order, and a createdAt value made by s6.m_2.b. The fields go into a map in the order id, date, items, createdAt. Each map is wrapped as an object, the list of objects is wrapped as an array, and JsonDocument.withEntry puts that array into the passthrough JSON before the copied vault goes to onReplaceVault. The logic is fine. What's wrong is that the value types are spelled s6.b0_2, s6.x_2 and s6.e_2, which tell a reader nothing.

I'm renaming them to kotlinx.serialization.json.JsonPrimitive, JsonObject and JsonArray, and writing the fully qualified names inline. That way the file's imports don't change, and there's no chance of a clash with a similarly named local type. I'm deliberately leaving helper calls like s6.m_2.c and s6.m_2.b, and collection helpers like f5.o_2.j1 and f5.b0_2.k0, as they are. This task is only about the JSON value types. Renaming the helpers as well would widen the scope, and I haven't checked what they map to.

The same renaming happens in the other places that handle these types: the enabled-tabs parser, the backup import, and the encrypted attachment check, where JsonElement replaces s6.l_2 and Json replaces s6.q_2. It has to be applied consistently everywhere, or the types won't line up. A test should pin down that the exported JSON is unchanged: the field order id, date, items, createdAt, items sorted by key, the 1000-assessment cap, and the fact that only "mrsAssessments" is replaced.